The class documentation on LansaRixViewModel has one line that runs well past the width the other comment lines keep. Rewrap the paragraph so it matches the rest of the comment and is easy to read in an editor, without changing its wording.

The KDoc above LansaRixViewModel describes the mobile home. It covers the broadcasters strip and the rows, loading through the placement repository with the account's authorization, the reload on every resume, playback events, the retry notification, the kids-profile lock and the terms prompt. The sentence about reloading on resume sits at the end of an existing line, so that line runs much longer than its neighbours. The remaining sentences wrap at a steady width.

I only rewrap the paragraph from that point on, flowing the words to the same width as the opening lines. The wording and sentence order stay exactly as they are, so the meaning does not change. I leave the first two lines alone because they already fit. This is a comment-only edit, so no behaviour changes and no test is needed. The file should still compile, and I should check that the line-length lint passes.